The in-meeting chat input bar is out of step with the rest of the chat screen. Its parts now reach the screen through one shared host contract, covering the view model, the message loader and the other parts, but the input bar still expects the older host type and its loader accessor. Its icon and keyboard-background colours also go through a helper whose name is unclear. The input bar should build against the shared host, pause and resume message loading as before, and resolve its colours in the usual support-library way.

Today the bar holds a `chatHost` typed as `chatui.ChatHost`. `pauseLoading` and `resumeLoading` reach the loader through a property literally called `getMessageLoader`. The enabled and disabled colours of `toggleIcon`, and the keyboard background set when `isKeyboardOpen` turns true, all go through `a_2.b(context, colorRes)`. That helper's name is unclear, but it is used like a colour lookup. The chat screen now exposes a Java interface, `chatui.ChatPageHost`, with a `getMessageLoader()` getter. The other parts (adapter, holder logic, top view) already use it, so the bar has to follow.

I import `chatui.ChatPageHost as ChatHost` instead of renaming every use. The field and parameter types in this class keep their spelling, and the edit stays small. Two of the other updated files, the adapter and the holder logic, use the same alias. Because the interface is Java, Kotlin sees the getter as the property `messageLoader`, so the two loader calls become `chatHost?.messageLoader?.pause()` and `resume(sync)`. The null-safe chain stays: with no host bound, or no loader, nothing happens. For colours I switch to `ContextCompat.getColor`, which takes the same context and resource id and returns a colour int, so `setTextColor` and `setBackgroundColor` get the same kind of value. The `hostContext!!` inside its null check stays as it is.

Whatever wires this bar to the activity still needs a look, to confirm it now passes the new host type. A test should check that `toggleIcon` becomes non-clickable with the disabled colour when `ChatPermissionHelper.hasToolPermission` is false, and clickable with the enabled colour otherwise. It should also check that opening and closing the keyboard pauses and resumes the host's loader with the right `sync` flag.